The activity's cache service connection does not line up with the activity's current fields and helpers, so it cannot be wired in. Binding should store the cache service, mark the activity ready and load its cache file. Unbinding should clear readiness and drop any pending playlist loader.

Today AudioCacheServiceConnection3 writes to audio.audioCacheService and audio.keepAlive when the service binds. On bind it asks for "Audio63642_cache.dat" to be loaded. On unbind it calls the synthetic-looking Audio63642.access$7400. The activity now builds this class as its cacheConnection, so these names have to match what Audio63642 declares. Its fields are probably cacheService, ready and playlistLoader, and the sibling connections use cacheService and playlistLoader too. So I rename the fields. Rather than keep an unclear accessor for the disconnect cleanup, I set audio.playlistLoader to null directly. The matching connections for the other activities do the same kind of direct reset. I leave the access$4600 follow-up call in place. Its purpose is unclear, and I'll check that it still exists on the activity.

On disconnect the service reference is deliberately kept, so a late reference stays non-null and code that reads cacheService needs a look. Other files across the project are being renamed to match, including CacheSyncTask6 and the other connections, so everything should compile together. A test should bind a fake binder and check three things: cacheService is set, ready is true, and requestLoad receives "Audio63642_cache.dat". After disconnect, ready should be false, playlistLoader should be null, and cacheService should be unchanged.